In the update checker, the parsed server response is held in a variable called `obj`. That name says nothing about what the value is, so the field reads are hard to follow. Give it a name that marks it as the update manifest. Behaviour must not change.

The check reads the response body as text and parses it into a JSONObject called `obj`. It reads `versionCode` with optInt, defaulting to 0, and builds an UpdateInfo only when that remote code is greater than `currentVersion`. The fields version, downloadUrl, changelog and releaseDate are each read with optString. The name `obj` only tells the reader that it is an object. Calling it `manifest` tells them it is the server's release manifest, so every field lookup reads as "take this field from the manifest."

This is a rename only, so I keep everything else as it is: the optInt default of 0, the strict greater-than comparison, the optString calls, the disconnect in the finally block and the catch. The nearby comments describe what happens to the values, not the variable name, so they still hold. `obj` is a local variable, so nothing outside this block should need to change. For tests, the existing cases are enough: remote code higher than installed gives an UpdateInfo with matching fields, an equal or lower code gives null, and a missing versionCode gives null.